The comment list wrapper calls controller methods whose names don't say what they do. getFirstExposeTracker and getSecondExposeTracker return section info, onIdleEmpty reacts to an index change, and setThemeColor receives a string resource ID. Rename these so the wrapper reads truthfully, with behaviour unchanged.

The wrapper is one caller of a renaming pass across the comment classes. The video comment adapter makes the same onIdleEmpty-to-onIndexChanged switch in onCommentRemoved. The presenter makes similar renames too, such as bindCommentHelperTo becoming setCommentHelper and onStatus becoming setMargins. In getExtraViews, the trackers put under keys 1 and 2 really describe the current section and the section at the last position, so I call getCurrentSectionInfo and getSectionInfoAtLastPos. When a comment is removed, the controller is told the index changed. In the init path, the value passed to the list view is 2131558533, which looks like a resource ID, probably the empty-state text, so setEmptyTextResId is the honest name.

This is only renaming, so the control flow stays as it is. The null checks on the returned trackers and on commentController and listView are kept. The controller and list view classes need the matching renames, and every other caller needs a look. A test should check that getExtraViews still fills keys 1 and 2 only when the trackers are non-null, and that removing a comment still reaches the controller with the same index.